In the profile header view, the image loader's getter, setter and avatar-loading method use a local variable and a parameter named `imageLoader2`. The stray numeric suffix makes the code look odd and suggests there is a second loader when there is only one. These names should read simply as `imageLoader`, with behaviour left exactly as it is, so the view is easier to read and matches its sibling header views.

Today `getImageLoader` copies the `imageLoader` field into a local called `imageLoader2`. It checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("imageLoader")` if it is null, and returns it. `setImageLoader` takes a parameter also named `imageLoader2`, checks it is not null with the "<set-?>" label, and assigns it to the field. `loadAvatar` follows the same local-copy-then-null-check pattern before it calls `loadThumbnail(...).fit().placeholder(i).into(...)`. The suffix serves no purpose, since nothing else in these methods is called `imageLoader`. I'm renaming the local and the parameter to `imageLoader`. Reads and writes of the field already go through `this.imageLoader`, so the new name shadows the field without changing what is read or assigned.

I'm keeping the local copy instead of reading the field directly each time. Reading it once is what lets the null check and the later use refer to the same value. Only the identifier changes. The exception message, the null-check label and the thumbnail call chain stay exactly as they are. The home "me" header view has the same pattern in its getter, setter and `loadPicture`, so I'm applying the same rename there to keep the two consistent. No test should change behaviour. At most, an existing test that the getter throws when the loader is unset still passes unchanged.